The black/white slider panel's public methods carry unexplained numeric suffixes (initialize3, setInitValue2, addActionListener2). They read like leftover variants, hiding which methods to call and how. They should have plain, conventional names, with the PDF viewer panel still working as before.

Today the slider panel exposes initialize3, setInitValue2 and addActionListener2. Their bodies are clean: initialize sets up the layout and focus behaviour, setInitValue pushes the value into both slidePopup and valueField, and addActionListener appends to listeners. Their log messages already use the names without suffixes. The suffixes add nothing and make callers wonder whether another variant exists. The fix is a pure rename to initialize, setInitValue and addActionListener, with bodies unchanged. I rename rather than add delegating aliases, because aliases would keep the confusing names alive. JToolBar does not itself declare methods with these names and signatures, so the new names probably don't collide with anything inherited, though I should confirm that.

PdfViewerPanel calls all three right after constructing the slider, so those calls must be updated in the same step. Its call order stays the same: initialize first, then setInitValue(50), then registering itself as listener. Other callers in the project still need a search. A test should check three things: that initialize still leaves the panel ready to accept commands, that setInitValue(50) reaches both the popup and the field, and that a listener registered through addActionListener receives fired actions.